Asking the component container for an interface that was never registered hands back a bare Object instead of nothing. Callers then fail with a confusing cast error far from the lookup. An unregistered lookup should return null so callers can check for absence.

Right now `get` starts `instance` as `new Object()`. It then calls `instances.get(iface).get()` and relies on catching the NullPointerException when the interface is missing. In that case the placeholder Object survives and is probably returned through an unchecked cast to `T`. A caller asking for some interface receives something that isn't one, and the ClassCastException only shows up wherever the caller first uses it as `T`. Starting `instance` as null makes the missing case return null. I'm keeping the catch-and-log structure rather than rewriting it as an explicit null check, to keep the change small. The comment describing the fallback has to say null instead of a plain Object.

In the init log, I'm dropping the explicit `toString()` on `getComponentInfo()`. String concatenation gives the same text for a non-null value and prints "null" rather than throwing if the info is ever null. A test should check that an unregistered interface yields null without throwing, and that a registered one still returns its instance.